In CapacityRangeFunction, the field and constructor parameter that hold the list of all modulation types is named as if it held capacities. Anyone reading the loop that computes the capacity range is misled about what it iterates over. The name should say that it is the list of modulations, matching its Javadoc. Behaviour must not change.

The class keeps a ResourceProperty called capacityList. Its own Javadoc says it "provides the list of all modulations". In the evaluation loop its value is cast to List<ModulationType> and walked modulation by modulation. For each entry the code asks CapacityRanges.tributaryCapacity for a capacity and tracks the extreme. So the property holds modulation types, not capacities. The name clashes with the nearby capacityProvider and with the range result, which makes the loop harder to follow. I am renaming the field and the matching constructor parameter to modulations. I am updating the @param tag and the field read inside the loop to match. The constructor's argument order and types stay the same, so callers that pass the property by position need no edits.

I considered a longer name such as modulationList. I chose the plain plural because the Javadoc already says "list" and the cast in the loop makes the type clear. This is a pure rename inside one final class. The only real risk is a missed reference, and the compiler would catch that. A reflective lookup of the field by name is unlikely, but I should still grep the project for "capacityList" to rule out configuration or reflection that uses the old name. No new test is needed. Existing tests of the capacity range computation, both the minimum and maximum cases, should pass unchanged.